ShelfTest and CategoryTabTest each carry their own private copy of the same test helper. It finds the visible view showing a given text, climbs to its nearest clickable parent, clicks it and lets the app run. The copies have already drifted apart, with different helper names and different failure messages. Every new screen test is likely to paste in a third copy. I want tapping by visible text to live in one place beside the other screen helpers, so that tests tap the same way and fail the same way. Test behaviour should not change.

Today ShelfTest defines `tap(Activity, String)`, which forwards the activity's decor view to `tap(View, String)`. That method calls a recursive `findText` to get the first shown TextView whose text equals the string exactly. It then walks up the parents until one has click listeners, clicks it, and pumps the app with `Screens.waitFor(() -> false, 0)`. CategoryTabTest does the same work inline in its `tap(Activity, String)`, using a helper named `find` and a failure message that also names the activity class. The logic is the same; only the names and the wording differ.

The real issue is duplication. `Screens` already holds shared Robolectric screen helpers such as `settle`, `snap` and `waitFor`, so tapping by visible text belongs there too. I'll make `tap(View, String)` and `findText(View, String)` public static methods on `Screens`. That means adding imports for `assertNotNull`, `ViewGroup` and `TextView`, plus short doc comments explaining that a tap on a row's text reaches its clickable parent.

One option is to add an `Activity` overload to `Screens` and delete every local `tap`. I'll hold back and keep each test's `tap(Activity, String)` as a one-line delegate to `Screens.tap` on the decor view. Those wrappers are probably called from other places in both test classes, and keeping them leaves those call sites untouched. Inside ShelfTest, the calls that passed a `View` root (the shelf, dramas, history and downloads pages) will call `Screens.tap` directly, since the local `View` overload goes away. I should check that nothing else in ShelfTest still calls the local `findText`. If something does, it needs to switch to `Screens.findText`.

There is one behaviour difference. CategoryTabTest's "not found" message loses the activity's simple class name and becomes just "no " plus the text, matching ShelfTest's wording. That is a small loss of diagnostic detail, and I accept it for one consistent message.

The semantics have to carry over exactly. Matching stays exact-string on `getText().toString()`. The search is depth-first and skips any subtree that isn't shown, so hidden tabs and pages in a ViewPager cannot match. The first match in child order wins. Several places lean on this: "宋朝那些人" has to resolve to the visible history row both in normal mode and in manage mode, and "短剧" and "收藏历史" have to hit the visible tab. If no ancestor has a click listener, the test still fails with "nothing to tap at …". The zero-timeout `waitFor` stays, so the main looper keeps running after every tap.

No new test is needed; the existing flows are the check. ShelfTest and CategoryTabTest should pass with the same assertions: the footer tap returns to tab 0, drama and history taps start the expected activities with the right extras, manage-mode selection shows "删除（1）", and download editing selects both items. If any of these now fails, the move changed behaviour and needs another look.